The bitmap processor's compress-and-save and load-from-URI helpers go through a custom context-switching helper, and several of its type names don't resolve to real library types. Its error handler also uses an older reporting type, while the rest of the project is moving to the shared log writer. The class should build against the standard coroutine, Coil and EXIF types and take the same logging type as its neighbours.

Today `compressAndSaveAsync` and `loadImageFromUriAsync` both wrap their work in `ContextSwitching.runInContext(this.dispatcher)`. The constructor refers to `WorkDispatcher` and `SettingsState`, but nothing in the imports ties those names to concrete types, so they probably don't resolve. `errorHandler` is typed `ErrorReporter`, while `DateTimeHelper` now takes a `LogWriter` for the same role. The helper adds nothing over `kotlinx.coroutines.withContext`. So I call `withContext` directly and keep the dispatcher argument as it is. That keeps the behaviour the comments describe: `compressToJpeg` runs on the given dispatcher, and exceptions from opening the file still reach the caller.

Rather than renaming fields and parameters, I import the real types under the names the class already uses. `CoroutineDispatcher` comes in as `WorkDispatcher`, Coil's `ImageLoader` as `SettingsState`, and `ExifInterface` as `ExifMetadata`, which the rest of the file probably uses. It is unclear why those aliases were chosen, but keeping them avoids touching every use. I still need to check the call sites that build this class with an `ErrorReporter` and switch them to `LogWriter`. I also need to confirm that `LogWriter` offers whatever method `errorHandler` calls here. A test should check that compression runs on the injected dispatcher and that file-open failures propagate. It should also check that loading returns null when `str` is null or the file is missing.